The enable/disable operation class for administrative organisations uses vague or misleading local names. The array of selected organisations is called `dys` in two methods, and the stream lambda parameter is `dyn`. The adminorg type value is held in `typestnumber`, though it is read with `getLong` and compared against numeric IDs. The caught parse exception is `e1`, sitting next to the event argument `e`. This makes the enable/disable flow harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

Today `beforeExecuteOperationTransaction` and the later transaction method each pull `e.getDataEntities()` into a local called `dys`. That array is then used for several things: sizing `orgIds` and `historyOrgInfoMdoels`, streaming out ids, and being passed to `AdminOrgOperateServiceHelper` with "enable" or "disable". Every element is an admin org data entity, so `dys` says nothing a reader can use. I want to call it `orgs` and the lambda parameter `org`. Then `org.getLong("id")` feeding `orgIds` reads naturally.

The worst name is `typestnumber`. It suggests a type number string, but the value comes from `billDyn.getLong("adminorgtype")`. It is compared with `1010L` and `1020L` to choose change operation `1030L`, and every other type gets `1040L`. So it is the type's id, and `typeId` says that. The comment above the branch already talks about types 1010 and 1020, so the new name matches it. I am not touching the comparison itself.

The catch variable `e1` sits in a method whose parameter is already `e`. That is the sort of near-collision that leads to someone calling `e.getMessage()` by mistake. I want a descriptive name, `parseException`. The logging and the `KDBizException` rethrow keep using its message exactly as now.

I considered going further:
- renaming the misspelled `HistoryObjectInfoMdoel` type and its `historyOrgInfoMdoels` local;
- renaming `billDyn`;
- pulling the type-to-changeoper mapping into a helper.

I am leaving all of those alone. The type name belongs to another class and would ripple beyond this file. Extracting logic is a behavioural refactor, not a naming cleanup. Keeping this to local variables means the change cannot alter the public surface or any call site elsewhere.

I also need to check for clashes. `org` as a lambda parameter must not shadow an existing local or field of the same name in that method. As far as I can tell the method declares nothing called `org`, but I'll let the compiler confirm. Every old use of `dys` must be replaced, including the `beginOperationTransaction` calls in both the enable and disable branches. A leftover reference would simply fail to compile, which is a useful safety net.

No test is strictly required, since compilation proves the rename is complete. If a test exists or is added for this operation, it should pin down three things:
- Enable and disable still pass the same entity array to the helper.
- `orgIds` holds each selected org's id in order.
- Bills whose adminorgtype is 1010 or 1020 get changeoper 1030, and all other types get 1040.

A ParseException should still surface as a KDBizException carrying the same message.